Registration and login keep the user's password in the app's shared preferences. Nothing should depend on that: whether someone counts as signed in should follow from the stored email alone, and the password should not be kept there. On the register screen, the delayed interstitial callback can still run after the screen is destroyed. A second referral attempt can also reuse a stale "code found" or "device already used" result from an earlier attempt. Registration should behave the same however many times the user tries.

On successful sign-up, register writes namestore, email and password into the preferences editor before starting the next activity. EntryScreen writes email and password the same way on login. SearchUser's menu then shows the signed-in items only when both "email" and "password" are present. I want to drop the password write here and in EntryScreen, and make SearchUser check only "email". Its test then needs to seed only the email. It should confirm that the signed-in menu ("Sign out Invite Redeem …") appears with just that key. Other screens that might read "password" from these preferences still need a look.

In register, the Handler used to post the delayed interstitial is a local inside the ad-loading method, so nothing can cancel it. If the activity finishes first, for example right after startActivity and finish() on success, the runnable still fires against a dead activity. I'll promote it to a field and clear it with removeCallbacksAndMessages(null) in onDestroy. I prefer this to guarding inside the runnable because it stops the work entirely. My_Earning has the same pattern and gets the same treatment, and SearchUser's CountDownTimer gets kept and cancelled the same way. One edge: onDestroy assumes the handler was created. If the ad-loading path can be skipped, a null check is probably worth it.

The referral check sets check_refferal and device_id_for_refferal to true inside the snapshot loops but never resets them. Because they are fields, one successful match stays true for every later tap. I'll reset each flag to false at the start of its onDataChange. A test should enter a valid code, then an invalid one, and expect the invalid one to be rejected.